In the label and category search request builders, the lambda parameter passed to the query step is called `builder1`. That name sits next to the outer `builder` and is easy to confuse with it. It should say what it is, the query builder, so both methods read clearly. Behaviour must not change.

Today `buildLabelSearchRequest` and `buildCategorySearchRequest` take a `SearchRequest.Builder` named `builder`. They set the index to "com.hihonor.searchservice.file", call `.query` with a lambda, and then set `from(0)` and `size(MAX_SEARCH_SIZE)`. Inside that lambda the parameter is `builder1`, and it is forwarded to `buildLabelQuery` or `buildCategoryQuery`. The suffixed name reads like a second copy of the request builder. It is actually the query builder the client hands to the lambda. I'm renaming it to `queryBuilder` in both methods so they stay consistent.

This is a pure rename of a lambda-local identifier. Nothing outside the lambda can refer to it, so no callers or other files need to change. I should make sure `queryBuilder` doesn't shadow or collide with any field or local in the enclosing methods; the only locals in scope are `label`, `sourcePath` and `builder`. A test can't see a rename. The existing tests should just keep passing, and the built requests should still carry the same index, query, offset and size.